The video cleaner's delete confirmation listener still pulls its string decoding and coroutine launching from the old CoreUtils helper in the util package. Other listeners are already moving to one shared decoder. This one should use that same shared utility, so the codebase relies on a single decoding and launch helper instead of several scattered ones.

VideoDeleteClickListener checks that its activity and video list are non-null through Intrinsics.checkNotNullParameter. The message for each check comes from CoreUtils.decode with empty byte arrays. It then starts DeleteSelectedVideosCoroutine on the lifecycle scope with the IO dispatcher through CoreUtils.launch, passing a flag value of 2. Other classes are moving to StringDecoder.StringDecoder for both decode and launch. These include AudioFileCallback, SpeedBoostCountUpdater and JunkCleanerClickListener, and JunkCleanerClickListener also calls launch there. So this file is one of the last callers of CoreUtils, and leaving it blocks retiring that helper.

The change is mechanical. I swap the import and route both decode calls and the launch call through StringDecoder, keeping the same arguments, including the IO dispatcher and the flag of 2. I'm not changing the coroutine or the null checks. I should confirm that StringDecoder.launch has the same signature and treats the flag the same way CoreUtils.launch did. I also need to make sure no other file still imports util.CoreUtils. A test should check that confirming deletion still runs DeleteSelectedVideosCoroutine off the main thread with the selected list.